The product search tab's list code is harder to read than it needs to be. A redundant cast hides what is actually passed to the adapter. A variable named like a boolean actually holds an insertion position. The grid span lookup compares the view type against a bare 0, so it can silently break if the adapter's view types change. Behaviour should stay exactly the same; only clarity and robustness should improve.

In SearchTabProductFragment the first page of results builds a SearchTabProductRecyclerAdapter with `requireActivity() as Activity`. requireActivity() already returns a FragmentActivity, so the cast adds nothing, and dropping it lets the android.app.Activity import go too. This holds as long as the adapter's constructor parameter accepts an Activity or a supertype of FragmentActivity, which I'll confirm. On later pages, `isFirstItem` stores adapter.itemCount before the new products are appended and is then passed to notifyItemRangeInserted. The name reads like a flag, but the value is the start index of the insert. The existing comment already explains it that way, with 20 items plus 10 new giving an insert at 20 for 10 items, so I'm renaming it positionStart to match the RecyclerView parameter.

The span size lookup returns 1 when getItemViewType is 0 and otherwise uses ProductFilterMenu.getSpanCount for a full row. Rather than keep the literal, I'll compare against a named COMMON_VIEW_TYPE constant on the adapter. The adapter's getItemViewType should return that same constant, so both sides share one definition; that change belongs in the adapter file. I won't switch to an if/else on a boolean, because the `when` still leaves room for more types. The constant must keep the value 0 so behaviour doesn't change. A test should check that product cells get span 1, the filter or header cell spans the full row, and appended pages insert at the previous item count.